The robolectric job tests share one app across a class. The app keeps its request clients, and the base address they were built with, from one test to the next. So each test can't have its own server, and some classes must share a static one. Every test should start from a fresh app that talks to its own server.

Today LiveRoomViewerJobTest runs under RobolectricTestRunner and gets its server from AppFlow.startServer, then stops it with AppFlow.stopServer. Sibling classes carry the comment that the app keeps its request clients across tests. For that reason they hold the server in a static field, which means a per-test server port would go stale. The cause is app state that outlives a test, not the server. I'll run the class under a runner, FreshAppRunner in the start package, that gives each test a new app. It probably also reloads the app's classes so the static clients are rebuilt; I still need to confirm that. With that in place, each test can start AppServer.start(0) on a free port and set System property AppServer.PROPERTY to server.url() before the app reads it.

The same switch goes to the other job tests. In ModuleItemJobTest, ModuleMoreJobTest, ChannelKindJobTest and TopBarJobTest the static server and its comment go away. Teardown becomes server.stop(). The AppFlow import stays because the tests still use AppFlow for other things. The test to pin down is two tests in one class, each on a different port, both reaching their own server.